LivenessSession2 depends on types that don't belong to the liveness flow. Its face detector is typed as the networking layer's DatabaseSource and handed out as the capture config. Its vibration commands take codes from the feedback package's FeedbackPlayer.ViewCommand. The session should instead depend on the liveness flow's own capture configuration and on the shared face status codes, the same set other liveness code already uses. That keeps the session free of unrelated net and feedback dependencies and keeps status codes consistent across the flow.

Right now LivenessSession2 takes a faceDetector typed as net.DatabaseSource and returns it from getCaptureConfig(). That coupling makes no sense for a capture session: what it needs is the face guide's settings, not a database source. The flow2 package now has CaptureResult2, and its nested FaceEngine holds the guide's Colors with active and idle colour ints. That is the right type for both the constructor parameter and the override. Changing the override's return type means the interface or base class that declares getCaptureConfig() has to change too. Every place that constructs LivenessSession2 must now pass a CaptureResult2.FaceEngine, probably taken from a CaptureResult2's faceEngine field. Those callers still need a look.

The second piece is the vibration feedback. startFlashing() and the DetectionState.READY branch build VibrateCommand from FeedbackPlayer.ViewCommand.START_FLASHING and FACE_FOUND. Other liveness code imports FaceStatusCodes, which is moving from app.frame to app.face. I'll switch these calls to FaceStatusCodes.FaceStatus with the same two names. Keeping a mapping from the feedback enum would leave two parallel vocabularies. Command2.Ui.VibrateCommand must then accept FaceStatusCodes.FaceStatus, so its parameter type probably changes alongside. Whatever consumes the command, most likely the feedback player, has to map the status back to a vibration pattern. I still need to confirm that FaceStatus actually defines START_FLASHING and FACE_FOUND.

After this, the imports of FeedbackPlayer and DatabaseSource go away. Nothing else in the session's flow logic changes: READY still calls handleEvent(GpaState.GPA_FACE) before emitting. A test should check two things. First, startFlashing() emits a VibrateCommand carrying FaceStatus.START_FLASHING, followed by NoOpViewCommand and a ViewConfigCommand. Second, reaching READY emits a VibrateCommand with FaceStatus.FACE_FOUND. It should also check that getCaptureConfig() returns the FaceEngine passed in.